The chapter list and the PDF reader screens have tests for navigation and links. Nothing yet pins down how their ads and review prompt behave. Coverage is wanted for three things. A bottom banner row should become visible only once its ad has loaded. Pressing back in the reader should show a loaded interstitial before the screen closes. When the Play Store is present, the chapter screen should keep the review info.

In the chapter screen test, MainActivity is built through chapters(). Existing tests check toasts, started intents and links. None of them look at the AdView with id am_banner_2, at bottomBanner's visibility, or at reviewInfo. The ad and review classes the tests use are probably test doubles: AdView exposes a request field and getAdListener(), and ReviewManagerFactory has a static playStorePresent switch. That lets me drive callbacks directly and skip real SDK behaviour.

I add two tests. The first asserts that the banner was asked to load, via a non-null request, and then fires onAdLoaded. After that, bottomBanner must be VISIBLE. The second sets playStorePresent to true before building the activity and asserts that reviewInfo is non-null. Because playStorePresent is static, it may leak into later tests, so setup or teardown probably needs a look to reset it.

The reader test gets matching coverage. The banner container starts GONE and turns visible when its ad loads. On back, the interstitial is shown in the activity, and the activity finishes only after dismissal. The Offline screen's bottomBanner is checked as well.